ArcProgressBar has several problems. When it is built in code, or through the three-argument constructor, it never sets up its paints, so it cannot draw properly. The pointer rotation assumes a maximum of 120, so any other maxValue puts the needle in the wrong place. Its geometry comes from width alone, so a view that is wider than it is tall draws a dial that does not fit the square it measures to. The arc also keeps its first bounds after the view is measured again. All of this should work correctly whatever the constructor, max value or size.

Today only the two-argument constructor, the AttributeSet one that reads styled attributes, calls initPaints. The one-argument and three-argument constructors leave the paints unset, so creating the view in code breaks drawing. The fix is to call initPaints from those two as well. I could chain the constructors instead, but the AttributeSet constructor reads attributes and the others should not depend on it. Calling initPaints directly is the smallest change. I also need to update the Javadoc, which currently says only that constructor sets up the paints.

The pointer rotation divides by a hard-coded 120f, so the needle is correct only when maxValue happens to be 120. Dividing by maxValue as a float fixes that. maxValue is probably always positive, because the attribute reading keeps the default for a max of zero or less. I still need to check whether any setter lets zero through.

In onMeasure, setMeasuredDimension already uses the smaller of width and height, but viewSize, radius and centre are all taken from width. When width is larger than height, the circle spills past the measured square. I will derive them from the smaller side instead, which keeps the documented example: a 200px side gives radius 80 and centre (100, 100). arrowOffset is computed from centerY, so it follows along.

drawDial caches arcBounds on the first draw and never rebuilds it, so after a re-measure the arc keeps its old size. Setting arcBounds to null at the end of onMeasure makes the next draw rebuild it; I'll update the drawDial comment to match. Tests should check that each constructor produces working paints, that a non-120 max puts the needle at the full sweep when the value equals max, that a 300×200 measure gives radius 80 and centre (100, 100), and that re-measuring refreshes the arc bounds.